Remove the account details screen's dependency wiring from the signed-in session graph. The session component should no longer provide injection for AccountDetailsActivity, and the session graph should stop building that screen's dependencies. This keeps the per-account graph limited to what it still has to serve.

Right now SessionComponent declares inject(activity: AccountDetailsActivity), and its doc comment covers the details screen and the settings, plans and cancellation screens it routes to. SessionGraph implements it by calling a long chain of AccountDetailsInjector methods. Most calls hand the activity a session dependency: account settings use cases, analytics, the session manager, cancel-subscription use cases, plans and features, social profiles and more. The plan is to drop that entry point from the interface, drop the override and its imports from SessionGraph, and drop the AccountDetailsActivity import here. I want to remove it outright rather than leave an unused stub, so nothing can still depend on it.

Other parts of the project probably need attention too. Any call site that does sessionComponent.inject(this) inside AccountDetailsActivity needs a look. The activity and AccountDetailsInjector are probably either removed or wired some other way. The project must still compile, and any test or fake that implements SessionComponent has to lose the override.